When geofence registration fails, or a geofence event arrives with an error, the plugin resolves the error to a readable message and then throws it away, so failures leave no trace. Also, an entry added while registration cannot succeed is lost after a restart. Errors should be logged and added entries kept.

Right now the failure branch of onComplete calls GeofenceErrorMessages.getErrorString and discards its result. GeofenceTransitionsJobIntentService does the same with errored GeofencingEvents before returning. Nothing reaches a listener or the log, so a user with location off or missing permissions sees nothing. I'll pass both strings to Log.e under each class's TAG. I'm keeping errors out of listener callbacks, since that existing behaviour is deliberate. Persistence has a related gap. The list is saved only in the success branch of onComplete, so an entry added while registration fails never gets stored. I'll call saveAllGeotifications right after updating mGeotificationList and before the remove-then-add re-registration. On success the list is saved twice more, which is harmless.

The existing location-off test should add a second entry while location is disabled. That makes the add fail in onComplete. It should then assert that the first log message under each tag equals R.string.geofence_not_available, read through ShadowLog, and that the listener still hears nothing. The tag strings the test uses probably match the TAG constants, but I still need to check them.